The live-score controller calls its Rx chains through unclear short operator names (`m0`, `I`) instead of the standard RxJava names. Readers cannot tell what each step does, and code elsewhere in the project is being moved to the real API names. The controller should read and behave as ordinary RxJava: limit to one emission, then chain the follow-up request, with the same behaviour as today.

In LiveScoreController, three request chains go through ApiService.getInstance().getBaseApi(): submitLiveScore, getLiveScoreInfo followed by a conditional submit, and a plain getLiveScoreInfo. Each calls `.m0(1L)` before subscribeOn, AutoDispose and the ResponseObservers callback. The second chain also calls `.I(response -> ...)` to turn the info response into the next observable. These names say nothing about intent, and they do not match the RxJava Observable API that the project is otherwise standardising on. The same cleanup is happening in CourseCardViewModel, HomeworkViewModel, WechatBindingViewModel and LocalResourceViewModel, where `I` becomes flatMap, `U` becomes map and so on. From the argument and the position in the chain, `m0(1L)` is take(1L), and `I` with a lambda that returns an observable is flatMap.

I am only renaming operators. Schedulers, the disposal scope, the callback observers and the lambda body that decides whether to submit stay as they are. I could also restructure the nested lambda or use Single, but that would change behaviour and widen the scope, so I leave it. One thing to watch is that take(1L) keeps the single-emission, then-complete semantics the callbacks depend on. I should also check that any other `m0`/`I` call sites left in the project are converted the same way so the build compiles. A test should check that submit is called only when the fetched info shows no existing score, and that each chain delivers exactly one response to its callback.